The general agreement dialog still calls `AccountLogin` and the login config through Java-style getters: `getLogin()`, `getAnalytics()` and `getStyle()`. The neighbouring login dialogs (share, SMS, password) are moving to Kotlin property access on the same account types. Once those types expose properties, the getter calls here are out of step with the rest of the login UI and may stop compiling.

This dialog should match the other dialogs. Behaviour must stay the same:
- analytics events fire on exposure, confirm click and cancel;
- the style-2 member agreement routing is unchanged.

The dialog reads `AccountLogin.getLogin()` in several places. It passes `getLogin()?.getAnalytics()` into `LoginUIManager.onAgreementDialogExposure`, `onAgreementDialogClick` and `onAgreementDialogCancel`. It also checks `login.getStyle() == 2` to choose the member versions of the user and privacy agreements over the title versions. The sibling dialogs are being moved to read `AccountLogin.login?.analytics`, `login.activity` and `isPasswordDialog` as properties, so the account login object is probably now a Kotlin class with properties. The explicit getter calls here are the inconsistency to clear up.

I'll replace each getter chain with property access: `AccountLogin.login?.analytics`, and `login.style` inside the existing `let` blocks. The safe-call structure stays as it is. A null login still passes null analytics to `LoginUIManager`, and it still skips the agreement navigation entirely, as the `let` does today. `AccountLogin.getActivity()` stays a function call in this file. Whether `AccountLogin` itself exposes `activity` as a property is something I still need to check. Only the login object's `activity` is to be read as a property elsewhere, so I'll leave that call alone rather than guess.

`AccountUserData.mLoginMethod` is unchanged. Other files in the same sweep also change the `ToastUtil` import and the `isNoLoginToast` access, but this dialog uses neither.

A test or manual check should confirm:
- exposure, confirm and cancel each still report the current analytics object and login method;
- a style of 2 opens the member agreements, and any other style opens the title versions;
- with no login set, tapping an agreement link does nothing and doesn't crash.